The socket service spins up its own background timer on the first connect to resend or drop queued messages, and nothing here ever stops it. Retrying pending messages should be driven by the app's existing periodic refresh tick, so that no extra timer thread is owned by the service and the retry pass runs from one place.

Right now `WebSocket`, on the first successful start of `socketClient`, lazily creates a daemon `Timer` named "socket-retry" and schedules a `RetryTask` over `messageQueue` every 5 seconds. The null check keeps it to one timer across reconnects, but the timer is a public field that nothing in this class cancels. Meanwhile `RefreshTimerTask` already runs periodically, and its mode 0 currently just pings the keep-alive. I'd rather have that existing tick do one pass over the socket's message queue, so I drop `retryTimer`, the `RetryTask` scheduling and the `Timer` and `RetryTask` imports from the service. Mode 0 then calls `retryPending()` on `getWebSocket().messageQueue` through `MainActivity`, and its class comment is updated to say so.

There are a few things I still need to check. Mode 0 no longer calls `keepAlive.sendPing()`, so I should confirm the keep-alive ping is sent somewhere else. The refresh interval is probably not 5 seconds, so resend timing changes. `RetryTask` may be left unused. The catch comment about a "failed ping" becomes stale. A test should show that connecting no longer creates a retry thread and that each mode-0 tick resends or drops queued messages once.